The wine cabinet screen and several sibling activities bind their views and click handlers through ids from the R2 class. That class is probably not generated for this module, so these screens fail to build and nothing behind them can be exercised. The screens should compile against the module's ordinary resource ids and behave as before: the toolbar, image, name, count, tabs, pager and pick-wine controls all bind, and the WeChat gift explanation, select-all checkbox and merge pick-wine button all respond to taps. No R2 references should remain anywhere.

MyWineCabinetActivity imports com.obneren.oldwine.R2 and uses R2.id constants in every ButterKnife annotation. That covers the @BindView fields mToolBar, ivMywinecabinetImage, tvMywinecabinetGoodname, tvMywinecabinetGoodcount, mTabLayout, mViewPager, ll_pickwine, cb_pickwine and rtv_merge_pickwine. It also covers the two @OnClick handlers: the no-argument onClick for ll_wechat_give_explain, and onClick(View) for cb_pickwine and rtv_merge_pickwine. R2 is the id class ButterKnife's Gradle plugin generates so that library modules, whose R fields are not final, can still use ids in annotations. If that class is not produced here, every one of these references fails and the activity does not compile. The same pattern appears in SellListActivity, PaySuccessActivity, NickNameActivity, AddMemberActivity and AddressListActivity, so it is a module-wide fix and not a local one.

The direct fix is to point every annotation at R.id and drop the R2 import. The file already imports R. This only works if the R.id fields are compile-time constants, which means the module must build as an application and not as a library. I still need to check the module's build setup before relying on that. Bringing back R2 generation would be the alternative, but the click bodies already compare view.getId() against R.id values. Using R everywhere keeps the annotations and those checks on a single source of ids.

Some details need care. The array form of @OnClick has to switch both ids, not just the first. The overloaded onClick methods keep their separate targets: the explanation dialog stays on the no-argument handler, and the page-guarded select-all and merge logic stays on the View handler. No method bodies need to change. I also need to search the whole project for any leftover R2 import or reference, including in files I am not editing by hand, because a single survivor keeps the build broken.

A test should check three things. The module compiles with no R2 class present. Each bound field in MyWineCabinetActivity is non-null after binding. Tapping ll_wechat_give_explain, cb_pickwine and rtv_merge_pickwine reaches the correct handler, so that a mismatched id shows up as a missing callback.